On the e-invoice (fapiao) screen, anything the user has typed is lost whenever they leave and come back, for example after switching apps or opening another screen, because the record reloads on every return. Also, choosing the unit/company invoice head does not reliably bring the special tip back after the personal head has hidden it. Entered data should survive a return, and the unit head should show its tip.

In onResume the activity reloads its record every time the screen comes back. It takes edata from the intent extras and calls update(), or otherwise goes through the presenter, whose getDefaultSuccesss replaces edata wholesale. Either way, whatever the user has put into edata is overwritten on each resume. The fix I want is to load only while edata is still null: an early return once it is set. I prefer that over moving the load into onCreate because it keeps the existing flow intact, and a null edata still triggers the load, which covers the first display. One edge case I should check is whether anything elsewhere sets edata back to null on purpose to force a refresh. It also still needs a look whether the screen needs the server data refreshed after returning from a sub-screen that changes it on the server.

The second problem is in the bill_head switch. Head 1 hides the unit-only rows and special_tip. Head 2 shows the unit rows but never touches special_tip, so after toggling from personal to unit the tip stays hidden. I'll show special_tip in the head 2 branch and update the comment. A test should confirm that typed values survive a pause and resume, and that switching from head 1 to head 2 makes special_tip visible again.